The tables in the PDF document generated for a .biz file (生成PDF文档) put values under the wrong headers. In the component, service and operation tables, the ID, name and description cells come out in the wrong order. In the data-definition rows, the type and id are swapped. In an operation's flow data, inputs appear under 输出 and outputs under 输入. Every table should list each value under its own header, left to right, on any JVM. Readers use these documents as interface specifications, and a swapped ID or a swapped input/output misleads them.

Today each row is a HashMap keyed "1", "2", "3" and so on. The renderer in PdfReport makes one cell per entry, walking map.keySet() in whatever order the HashMap yields. Its own comment admits that this is not insertion order. The builders in this class fill the keys backwards to match some particular iteration order. In the component table, "1" holds trxDes and "3" holds trxCode, under headers 构件名称, 构件ID, 描述. The service, operation and data-dictionary rows are filled the same reversed way. So the layout depends on HashMap internals, and on the JVM we run, the cells probably come out in ascending key order. That puts the description under the first header and the name or ID under the last.

Sorting keys or switching to LinkedHashMap only inside the builders would not fix the renderer's reliance on iteration order. I would rather make the contract explicit. PdfReport will loop n from 1 to tableHeader.length and take map.get(String.valueOf(n)), so key "1" always goes under the first header. A row with extra keys then no longer shifts the columns, and a row's width is set by its header. Once that holds, every builder has to write key n as the value for header n. For the component table that means name, code, description. For the service table it is svcId, node name, document. For the operation table it is operationID, operationName, operationDes. For data elements and refData entries it is id, label, dataType. For collections it is id, label, and an empty type. The attribute rows swap so the attribute value lands in the third column and the empty string in the first. Keys "4" and "5" already sit in the right place and stay as they are.

The input/output table is a separate inversion. getIOdata(str1, str2, data) puts str2's entry in the first column. The current call bulidFlowData(input, output, dataList2) probably passes its arrays straight through to it, which would put outputs under 输入. I'll swap the call to (output, input). I'll also update the getIOdata example so it names outputs as the first array and inputs as the second. That keeps its description of which values lead each row true.

PdfPrjBuilder builds its maps on the same backwards assumption. It needs the same reordering: label, type, document, id for dictionary rows, and id, name, document for attrs. Without that, the project document would break as soon as the renderer changes. The Iterator import in PdfReport becomes unused and goes away.

There are edge cases in the new loop. Any key from 1 to the header count that a row lacks would yield a null cell. So every row must populate all header positions, which the collection and refData branches already do with empty strings. I should still check the other callers of buildContent1 for rows narrower than their headers. Values must remain Strings, because the cast is unchanged.

The test should generate the PDF for a .biz that has two operations, each with a document, one input refData and one output refData. It should extract the page text and require, per operation, 交易ID 交易名称 交易描述 followed by the operation's id, name and description in that order. It should then require 输入 输出 followed by the input name before the output name. Having two operations makes it less likely that a lucky ordering passes.